When the screen comes back to the foreground after a load problem, it does not recover properly. If the canvas itself fails to load, returning to the screen does not start a fresh load. If some structure requests fail, returning to the screen re-posts every request that is not at status 0, including ones that are in other states and do not need to run again. The request list is also built off the main thread while the main thread reads it. Coming back to the screen should retry exactly what failed, or start over when nothing has loaded.

Right now `onCanvasLoadFailed` only hides the progress indicator and leaves `loadState` alone. `onStart` switches on `loadState`: IDLE starts the first load, RUNNING and FAILED walk `requests` and post runners, and SUCCEEDED only restores focus. So a canvas failure probably leaves the fragment in whatever state it was in when the load began, likely RUNNING. On the next start it then iterates a list that may be empty or stale, instead of loading the canvas again. Setting the state back to IDLE on failure lets `onStart` take the first-load path, which is the only path that can recover when there is no canvas.

For the retry itself, `onStart` posts every runner whose `getStatus()` is not 0. That takes in runners in any non-zero state, not only failed ones. Posting directly skips the posted flag on purpose, so any runner in another state gets run again too. I'll narrow the check to status 1, which I take to mean the failed state. I still need to confirm that in `RequestRunner`. I'll update the comments in `onStart` and `completeStructures` so they describe the same rule.

In `dispatchStructures`, the `Single` fills the fragment's own `requests` list, not a copy, and it does so with `subscribeOn(Schedulers.io())`. Meanwhile `onStart` and `completeStructures` read and clear that same list on the main thread. Copying the list or synchronizing access would also work. But building the runners is probably cheap, and the result is delivered and posted on the main thread anyway. Moving the subscription to `AndroidSchedulers.mainThread()` keeps every access to `requests` on one thread with the least change. The comment there needs to say this as well.

Edge cases: a canvas failure followed by a start should trigger a full reload, not a retry loop over runners. A FAILED load where some runners succeeded should re-post only the runners at status 1. Runners at 0 or any other status should stay untouched. Null entries are still skipped. Tests should check that `loadState` becomes IDLE after a canvas load failure. They should also check that `onStart` in FAILED or RUNNING posts only the runners at status 1, and that `requests` is filled on the main thread.